The debug menu delegate imports DebugNavigationRouter and Provider from packages that no longer match the rest of the codebase. Setup and other DI modules refer to these types from several different locations. Point everything at the single shared router interface and the standard javax.inject Provider so the modules compile and agree on the same types.

DebugMenuDelegate takes a Provider<DebugNavigationRouter> and only resolves it when the menu item is clicked. Today it imports the router from debug.navigation and Provider from inject. Other modules import the router from debugnavigation or debugrouter, and Provider from inject or dependency. With that many versions, the delegate and the setup module that builds it probably disagree on the constructor types. The fix is to use the one interface in package debug, which exposes debug(): NavCommand, together with javax.inject.Provider, which is what Dagger injects. Adding adapters between the old types would only hide the split.

The delegate also passes hasOptionsMenu = true to FragmentLogoDelegate. I am dropping that argument, which means its signature probably changes too, and that still needs a check. I also need to confirm that the debug menu still shows in the toolbar. A test should check that the router's debug() is called only on the item click.